Members whose type is "RacquetNonPrime" or the S&C-plus-Racquets type see the wrong set of departments on the home header. Both get the generic racquet list instead of their own. Non-prime racquet members wrongly see department 1. S&C-and-racquets members are missing departments they should have. Each of these member types should see exactly the departments meant for it, and other racquet members should keep their current list.

The department filter in HomeHeaderDisplayableItem is a `when` on memberType, and each branch uses a case-insensitive `contains`. A `when` takes the first branch that matches. The generic `memberType.contains("racquet", true)` branch sits above the "RacquetNonPrime" and "S\\u0026C\\u0026Racquets" branches, and both of those strings contain "racquet" when case is ignored. So those two specific branches can never be reached. A RacquetNonPrime member gets departments 1, 3, 4, 5, 6 and 10 instead of 3, 4, 5, 6 and 10. An S&C&Racquets member gets that same racquet list instead of everything except department 7.

The fix is to put the two more specific racquet branches ahead of the generic one, with a short comment so the order is not undone later. I'm not rewriting the chain as exact equality checks, because the other branches rely on substring matching and I don't know the full set of values the backend sends. The earlier prospect, basic and fitness branches don't match either of these strings, so putting the new branches after them is fine. I also need "S\\u0026C\\u0026Racquets" to be checked before the plain "S\\u0026C" branch, and placing it above "racquet" does that.

A test should check three cases. "RacquetNonPrime" keeps 3, 4, 5, 6 and 10 but not 1. The S&C&Racquets type drops only department 7. A plain "Racquet" type still gets 1, 3, 4, 5, 6 and 10.